The LocalData preference accessors carry an unexplained "2" suffix (getLong2, putBoolean2, and so on). Callers read awkwardly and the names suggest some other variant exists. They should take plain names like getLong and putBoolean, with the same behavior and stored keys.

Every LocalData accessor takes a namespace and a key and joins them into one SharedPreferences key with ns + key. Reads return the given default, and getString returns null when the key is absent. Writes go through edit().apply(). The trailing "2" on each of these methods is unclear and means nothing to callers. I'll rename them to getBoolean, getInt, getLong, getString, putBoolean, putInt, putLong and putString. I'm renaming in place rather than adding aliases next to the old names, so the API doesn't end up with two names for the same operation. The bodies and the key concatenation stay untouched, so values already stored are still found.

Every caller has to change with the rename: the helpers inside LocalData (getStringOrDefault, putStringList), trackDailySync and trackUniqueInstall in AnalyticsManager, and getUserId in AbTestsManager. Other callers probably exist, so I'll let the compiler find anything I miss. A test should check that the daily-sync day and the unique-install flag still read back values written under the old method names.